The BLE OTA GATT callback no longer matches the connection-callback interface and OTA helpers it depends on, which have been renamed, so it does not build. It should report connection state through the current interface and still handle disconnects off the Bluetooth callback thread.

Two calls in this callback are out of step with the rest of the project. After service discovery finishes and the characteristics are logged, the code casts to OtaGattCallback and calls connectionCallback.onStateChanged(2). The connection-callback interface now names this method onConnectionStateChange, so I rename the call. It stays before servicesDiscovered is set to true, so listeners still see the old flag value when notified. On newState 0 the disconnect runnable (FragmentDismissListener, an unclear name) goes through collections.m_2.w1 with a bitmask of 31, and what that helper does is unclear from here.

I would rather use Kotlin's standard thread helper directly, with start true, not a daemon, no class loader, no name and priority -1, which leaves the default priority. That plainly starts a new thread for the runnable, so the teardown does not block the GATT callback. Wrapping this in another helper would only hide it again. A test should check that a disconnect runs the runnable on a different thread than the caller. It should also check that a completed discovery calls onConnectionStateChange(2) before servicesDiscovered becomes true. Other callers of the old names in UpdateCallback and elsewhere still need a look.